The test classes name their methods and javadoc after numbered journey codes (J1, J3, J12, and so on) that mean nothing to anyone reading the code. Tests should be named for what they check, while still running in the same order within each class.

StartTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its three methods share one game: boot happens only in the first, and the later ones carry on from where it left off. The j01_, j03_ and j12_ prefixes do two jobs at once. They tag each test with a journey number, and they make the name sort put the tests in the right order. If I drop the numbers and keep only descriptive names, the sort would run the steps out of order and break the shared state. So I swap each prefix for step1_, step2_ and step3_. Those still sort correctly, and they say only that the order matters. The javadoc loses its J references too.

LanguageTest, ScoresTest and RunTest get the same treatment. SoundTest has a single test and no fixed order, so it needs no prefix at all. I must keep every step number a single digit so the sort stays correct. The only check needed is that each class still passes in sequence.